The binding-inflater classes, the series list adapter and its items each use their own function-interface and null-check helpers: Func1, UnaryFunction, NullChecks, RuntimeChecks, RuntimeHelpers. This inconsistency makes the code harder to follow and maintain. Every one of them should use the single standard Kotlin function type and intrinsics helpers instead.

Right now SeriesMatchesBindingInflater extends FunctionRef and implements functions.Func1. Its invoke casts the argument to LayoutInflater and calls jvmsupport.NullChecks.checkNotNullParameter("p0", ...) before it inflates fragment_series_matches and looks up seriesMatchesRecyclerView. The neighbouring inflaters show the same behaviour under different helper names. I want them all on kotlin.jvm.functions.Function1 and xd.Intrinsics.checkNotNullParameter. That way any caller that expects the standard Function1 can take these references directly, and the null-check calls read the same everywhere.

This is a rename of types and imports only. The argument order, the "p0" label and the inflate-and-lookup logic stay exactly as they are. FunctionRef stays as the base class here, although it probably still needs a look to confirm it fits with a Function1 implementor. Other files get the same swap. In places such as SeriesItem.equals, where areEqual is needed, I reference kotlin.jvm.internal.Intrinsics by its full name. A test should check that invoke still throws when given a null inflater, and that it returns a binding when the layout is present.